The Top Sale Item inquiry header shows nothing. When sale data arrives, the panel walks the item list but builds no header content. Each top-selling item should get its own header entry, titled by part number and showing that item's details. Old entries should be replaced on each refresh.

Right now updatePanel(ItemSaleInfoList) loops from 0 up to getDataCount() with an empty body, then only calls revalidate(). So the header stays blank whatever data comes in. The parent InquiryCompositeHeaderPanel already has addItemHeaderPanel(key, title, panel), which groups panels under a key and tracks currentKey. I want one entry per ItemSaleInfo from getItem(i), titled by getPartNumber() and backed by a TopSaleItemInquiryHeaderDataPanel built from that item. That data panel is probably not a BaseHeaderPanel, so addItemHeaderPanel and lastPanel need to accept a plain CmsPanel. Using the existing composite mechanism is better than hand-building components in this class.

This inquiry has no real grouping, so I use a single empty-string key constant. I call clear with that key before the loop so repeated updates don't pile up duplicates. I still need to check that clear behaves correctly when nothing has been added yet. An empty list should give an empty header. The data panel will want a description, so the sale-info handler should also read PartDescription into description1. The constructor's test() call in TopSaleItemInquiry should go now that real data drives the panel. A test should check that N items produce N entries with part-number titles, and that a second update replaces the first.